The LastViewedOfferData class, and similar model classes next to it, route their parameter null checks, field comparisons and lazy mock setup through helpers with unclear names such as fg.g_2.k, fg.g_2.c and kotlin.a_2.d. The hashCode fold also hides its last title1 step inside a nested helper call. A reader cannot tell what these classes do without looking up each helper. These calls should use the standard Kotlin runtime calls they appear to stand for. Null checks, equality over all seven fields and hash values must stay exactly as they are.

LastViewedOfferData does three things through helpers with unclear names. Its static initializer passes LastViewedOfferData$Companion$mock$2.INSTANCE to kotlin.a_2.d and drops the result. Its constructor calls fg.g_2.k on id, image, destination, title1 and price, each with its parameter name. Its equals compares all seven fields, price included, through fg.g_2.c. From the argument shapes and the comments, these are the lazy-delegate factory, the non-null parameter check and null-tolerant equality. I want the class to say that directly with kotlin.LazyKt.lazy, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Then nobody has to look the helpers up.

The same helpers appear in LastViewedHorizontalKt, QuotaDialogContent and MoneyTransferData. Those get the same substitutions, so the call names stay consistent across the project. In LastViewedHorizontalKt, the xg.k_2, xg.a_2 and xg.n_2 types also become Function1, Function0 and Function2. Other call sites probably remain and still need a look.

In hashCode, the running hash is built by nested androidx.compose.foundation.lazy.p_2.d calls, with title1 in the outermost one. The comment says each step multiplies by 31. I make only that outermost step explicit: the inner result plus java.util.Objects.hashCode(title1), times 31. The destination and image steps keep using p_2.d. I limit the rewrite to the step the comment explains, so I do not widen the scope and risk changing the fold elsewhere. This only holds if p_2.d really computes (accumulator plus the field's hash) times the multiplier. The comment supports that, but it is an inference, and I should confirm it before relying on it. The title2, stars and price steps already use plain arithmetic and stay unchanged.

Edge cases: title1 is checked non-null in the constructor, so Objects.hashCode(title1) equals title1.hashCode() for any object built normally. title2 and stars are nullable and already contribute 0 when null. The static lazy call keeps discarding its result, as the comment states, so class loading still creates the delegate without keeping it. The null checks stay on the same five parameters with the same name strings. title2, stars and price are not added to or removed from the check list.

Tests should pin down several things. Passing null for each of id, image, destination, title1 and price should throw and name that parameter. Two instances that differ only in price should not be equal, and the same should hold for each other field. Equal instances should have equal hash codes. Most importantly, hashCode for fixed inputs, including null title2 and stars, should return the same values as it did before. That last check catches any mismatch between p_2.d and the explicit fold.